Drive-event report rows carry an event code and an event date, but they have no way to say whether the event is a risk event or a drive event. Reports and exports built from these rows should be able to tell the two kinds apart, so both flags need to travel with each row.

Today ReportDriveEvent extends AbstractReportEntity and holds, among other fields, eventCode and eventDate. eventDate goes to event_date as a String, so its format has to suit that column. Nothing on the entity records whether an event counts as a risk event or a drive event, so anything downstream that needs that split cannot get it from the row. I plan two Integer fields, isRiskEvent and isDriveEvent, with plain getters and setters in the same style as the rest of the class. I use Integer rather than boolean because the value is probably a 0/1 column, and null can stand for "not set" without forcing a default.

The getter names getIsRiskEvent and getIsDriveEvent follow the field names. Any mapping by property name, such as a MyBatis result map or an insert statement, still needs a look so that the new columns are actually read and written. The table itself probably needs the matching columns. A test should check that a row with both flags set keeps both values, and that a row with neither set keeps them null rather than zero.